When the sync server sends an authentication challenge, the reply should decide whether to use account credentials by exactly the same rule as the outgoing sync header. Otherwise the two can disagree, and the answer to the challenge carries different credentials than the header.

While handling a server response, ClientSyncResponceXml reads the Authentication element. If AccountLoginChecker.isAccountLogin reports a logged-in account, it builds the client auth from SyncSettings.getAppVersion() and AccountUtils.getAccountPassword, joined with a colon. SyncHeaderGenerator makes the same decision when it fills in the credential. Both files depend on the login checker class only for this one test. The account module owns the password, so the question "can account credentials be used" belongs there. I'm moving both call sites to AccountUtils.canUseAccountLogin and dropping the AccountLoginChecker import from each.

I could patch only this file, but the header and the challenge reply must agree, so both change together. The new predicate probably also has to account for a login that has no usable password. Whether it does still needs a look in AccountUtils. The non-account branch stays untouched. A test should check that the header and the challenge reply pick the same credential path whether the account is logged in or logged out.